The software-update tool for a single BTS is out of step with the other tools. Its sibling tools (fault blocking, RAD parameter changes, the new alarm reader) have been aligned on one shared vocabulary in the tool base class and the result/argument types: one way to read host and credentials, build connection options, open, release and report a context, and record a message and error code. This tool still uses the older, tool-specific names, so it no longer matches that shared API. Bring it in line without changing what it does or which error codes and messages it reports.

Right now SWUpdateSingle reads its target and credentials through args.getBtsName, getSystem and getLmt. It builds connection properties with getProperties, opens a context with connect, closes it with release and reports an unusable context with reportConnectionFailure. On the result it records failures through setErrorMessage and setStatusCode. The siblings now use one set of names for the same operations. BlockFaultsSingle, ChangeRADParamsSingle and the new AlarmChecker all use getHost, getUserName and getPassword on ToolArguments; getConnectOptions, createContext, releaseContext and reportFailure from the base; and setMessage and setErrorCode on the result. This tool is the odd one out. Once the shared types only offer the common names, it probably will not compile.

The cause is plain API drift: each tool grew its own names for the same few steps. The fix is to move this file onto the common vocabulary, not to add aliases in the base or the result classes. Aliases would keep two names for every operation and undo the point of the alignment. The mapping is one to one. Host replaces BTS name, user name replaces system, password replaces lmt. getConnectOptions replaces getProperties, createContext replaces connect, releaseContext replaces release, and reportFailure replaces reportConnectionFailure. On the result, setMessage replaces setErrorMessage and setErrorCode replaces setStatusCode. I keep the local variable names (btsName, system, lmt, propoerties) so the rest of the method reads the same. That includes the oddly spelled propoerties field, which I leave alone for now.

Behaviour has to stay exactly the same, so the numeric codes must survive the rename untouched. That is 3 for a missing file name and 16 for a missing installer file. Code 18 comes from the first transfer-listener failure branch and 17 from the other upload-failure branches. Code 8 comes from the upload timeout and from the failed restart. Each keeps its STRINGS or TRANSFER_STRINGS message. Calls that stay the same keep their meaning: setSuccess, setUploadSuccess, setNote and applyParams. Two places are easy to miss. The reconnect retry loop after a reboot also calls connect and must switch to createContext. The final else branch that reports an unusable context must use reportFailure. Both release points, on the installer-not-found path and at the end of the enabled branch, must pass createdContext through, so a context supplied by the caller is still not released here.

I also import ConnectionInfoListener from the connection package. It probably supports a listener used elsewhere in this file. I should check that it is really referenced, so it does not sit there as an unused import.

Beyond this file, any other tool that still uses the old names needs the same treatment. Callers that build ToolArguments need a look too, so they fill the host, user name and password fields that this tool now reads. The SWUpdateResults class has to expose setMessage and setErrorCode, probably through its common base result type. I should confirm it does rather than assume.

Tests should pin down behaviour, not names. A missing file name gives success false, error code 3 and message STRINGS[7]. A missing installer gives code 16 and STRINGS[8], releases only a context the tool created itself, and calls onAborted. Each upload failure path sets uploadSuccess false with code 17 or 18 and the expected text. A timeout gives code 8 and STRINGS[17]. A failed restart gives code 8, success false and note STRINGS[6]. A disabled context goes through reportFailure, and nothing is released.